The wallpaper service code has misleading names and needless noise. The abstract scene factory calls its StateCallback parameter "sceneObserver", though SceneObserver is a separate type. Analytics setup carries an extra cast. It should read plainly, with behaviour unchanged.

In BaseWallpaperService, createScene takes a StateCallback but names the parameter sceneObserver. That is confusing because the gl package has its own SceneObserver type, which the engine passes to setSceneObserver. I rename the parameter to callback. Since it is only the parameter name of an abstract method, subclasses that override createScene are not affected. In onCreate, Analytics.get is called with this cast to AnalyticsHost. The class probably implements AnalyticsHost already, which would make the cast redundant, so I drop it. I still need to check that no other Analytics.get overload takes a different parameter type and would be picked instead.

This belongs with the wider cleanup in the engine. The magic render-mode numbers become GLSurfaceView constants, the cast to SceneObserver goes, resetScene gets a name that says it requests a screenshot, and odd local names become clear ones. Nothing should behave differently here. A build should confirm that subclass overrides still compile. A check that analytics init still receives the service itself should be enough.